Finishing onboarding is broken: the completion helper passes navigation arguments under names that do not match the navigation action's parameters and calls an onboarding routine that is not available under that name. Finishing onboarding should go to the home screen, drop onboarding from the back stack, and remember that onboarding was shown.

Right now `completeOnboarding` builds `NavigationAction.Navigate` with named arguments `nameArgRoute`, `removeArgFromStack` and `inclusive`. Other screens call the same constructor with different names: `route`/`masterRoute`/`singleTop` in one place and `destination`/`startDestination` in another. Those names cannot all match one declaration, so at least some call sites will not compile. I will pass the three values by position instead: "home_screen_master", "onboarding_master_route", `true`. That avoids guessing a name. The risk is ordering. I still need to confirm that `Navigate` declares the target route first, then the route to pop, then the inclusive flag. Otherwise the positional call compiles but navigates wrongly.

The follow-up work currently calls `AppOnBoardingCoroutine(appViewModel)`. I will switch it to the `hasShownOnBoarding()` extension on the view model imported from `app.coroutines`. I am keeping it inside `appViewModel.viewModelScope.launch`. A scope tied to composition would be cancelled as soon as navigation removes this screen. A test should check that completion navigates to home, pops onboarding inclusively, and that the onboarding-shown work still runs after the screen leaves composition.